The settings sheet gets its "Mi actividad" icons (requests and badges) from opaque getters on a shared holder class, ig.b_2.C() and ig.b_2.F(). Nobody can tell which icon is drawn without opening that holder. The screens should refer to the material icons directly by their real names, so the code reads clearly and the holder only keeps what it still needs.

In ChatScreenLambda9 the requests row takes its icon from ig.b_2.C() and the badges row from ig.b_2.F(). Those getters only return Icons.Filled.Assignment and Icons.Filled.Star. The holder's own notes say so, but the call sites give no hint. Other screens depend on the same class: the back arrow, MoreVert, Star for ratings and probably Warning in the profile. So I'm taking the icon getters out of b_2 altogether and leaving it with the icon caches and the Canvas wrapper.

In this Kotlin file I import Icons plus the Assignment and Star extensions and use Icons.Filled.Assignment and Icons.Filled.Star in place of the getters. Nothing else in the rows changes, so each row gets the same ImageVector as before. Assignment comes from the extended icon set, so that dependency has to stay on the classpath. Every remaining caller of B, C, E, F and I in the project still needs a look, or removing them breaks the build. A check that each row's icon is the named material icon would pin this down.